The medicare drug search presenter no longer lines up with the shared view and hospital API. It still calls `showMessage` for the empty-keyword prompt, uses the old drug-search method name, and chains `.a(...)` rather than the standard Rx `compose`/`subscribe` calls. Like the other presenters, it needs to compile and behave the same as before.

Right now `searchDrugs` rejects an empty keyword and prompts through `view.showMessage`. Otherwise it stores the keyword and requests a page. The page request puts `begin` from `PageOffsets.pageOffset(pageIndex)` and a `size` of 20 into the params. It then calls `searchMedicareDrugs` and chains two calls to `.a(...)`, one with the io-to-main transformer and one with `createSubscriber(context, isRefresh)`. It is unclear what `.a` means. The other presenters (staff search, dept tech, KPI calc, message list) are being moved to `.compose(...)` and `.subscribe(...)`; the KPI calc presenter also moves to `view.toast(...)`, and the dept tech and KPI calc presenters move to renamed API methods. This presenter has to follow or it will probably stop compiling.

I'll switch the prompt to `toast` and keep the same text. The request goes to `getInsuranceList` with the same params. The transformer is applied with `compose` and the subscriber attached with `subscribe`. It's worth checking that `getInsuranceList` returns the same entity type the subscriber expects. A test should confirm that an empty keyword toasts without making a request, and that a non-empty keyword sends the expected `begin`/`size` pair and refreshes the list.